The selfie instructions screen does not build against the real libraries it uses. Its view binding is typed as the camera-session registry, an unrelated class, and its helper imports point at classes that do not match what the code calls. The instruction animation is started through unclear single-letter members rather than Lottie's public API. I want the screen to compile and behave the same: the same views are bound, the first animation plays at normal speed, and the general configuration is read as before. Other code can then rely on it.

Right now `SelfieInformationFragment` declares `binding` as `CaptureSessionRegistry` and builds one from the views it finds: the root `layout` (passed twice), the button, the description, and the two Lottie views. That registry is the camera sessions' class, not a holder for these views, so the fields the fragment reads later, such as `instructionFirstAnimation`, do not belong to it. `DrawableUtils` and `ViewModelResolver` are imported from paths that do not match the calls made on them. I'll alias them to `ResourcesCompat` and `T9.ViewModelLocator` so the call sites keep their names. The sibling pose fragment and `SelfieCallbacks` use the same aliasing approach.

For the binding I'll use a small class holding exactly the six views, in the same order as the existing constructor call: container, continue button, root view, description, and the first and second instruction animations. That way the construction site only changes its type name. In the Lottie block, `f`, `e` and `h.c.c` become `setAnimation(2131820545)`, `playAnimation()` and `speed = 1f`. `StateObserver` needs the same fix for the second animation, at 1.2.

`AppPreferences.getGeneralConfigs` probably returns a nullable value, and the code below dereferences it as non-null, so I'm adding `!!`. The comment's fallbacks cover settings missing from the config, not a missing config. A null config now throws right here, and I shouldn't present that as handled. A test should check that the binding's fields map to the right view ids, that the first animation gets resource 2131820545 and speed 1, and that the kind-0 observer still fires once the fields it reads are set.